The shared AndTools utility class has helpers with one- or two-letter names: j, k, l0, t1, b1, s1, f0, O, g, D, w. Call sites such as CalendarWeekDayBar's constructor can't be read without opening AndTools to see what each one does. The request is for AndTools to expose these helpers under descriptive names, and for callers to use those names. Someone reading CalendarWeekDayBar, or any other caller, should be able to tell that the text size and paddings are dp values converted to pixels. Behaviour must not change.

CalendarWeekDayBar's constructor first sets textSize from AndTools.j(context, DEFAULT_TEXT_SIZE). Inside the try block it reads text size, top padding and bottom padding from the styled attributes, and each call uses AndTools.j(context, DEFAULT_…) as its fallback. If reading an attribute throws a RuntimeException, the fields set before the failure keep their values, and finally still recycles the array. Nothing in this code says that j converts dp to pixels; that only shows at other call sites. OnlySeekableSeekBar even has a comment that names "AndTools.j" to explain a threshold. The readability problem is the short names themselves, so I'm renaming them at the source rather than commenting each call.

I'm giving the helpers descriptive names (dp2px, isActivityAlive, showToast, showCenterToast, getScreenWidth, and so on) and updating every caller in the same change. That includes comments that mention the old names, like the ones in OnlySeekableSeekBar and FestivalCalendarLoader, though the comment in PayWallWidgetPresenter still names l0. An alternative would be to keep the old names as deprecated aliases, but that leaves two spellings in use. The calls here keep the same arguments and positions, so the fallback order and the exception handling in CalendarWeekDayBar stay as they are.

One thing to look at: WaveView calls k, and after renaming it also goes through dp2px. I still need to confirm that j and k really behave the same, or that the overload chosen for its float argument does what k did. Otherwise merging them could change innerRadius. The same check applies to any other rename where two old names map to one new one. A test should check that the CalendarWeekDayBar defaults for text size and both paddings, with no attributes set, are the same pixel values as before, and that the rest of the project compiles with no remaining references to the old names.